When the first sync fails, the screen wipes the local database and shows the error view. Tapping retry then runs the sync again, but it carries on from whatever page it had reached instead of the first one. The rows from the earlier pages are gone, so the data ends up incomplete. Retry should restart the sync from its first page. The screen also has to keep building now that the layout's view ids, the API client's package, the context wrapper and the first-sync settings accessors have been renamed or moved elsewhere in the project.

FirstSyncActivity gets an auth token and checks the first-sync setting in AppSettings. If that check passes, it shows the progress bar and message and starts SyncTask. SyncTask works through the server's data in pages, and a syncStep counter tracks which page comes next. On failure, the post-execute branch hides the progress bar, calls DatabaseHelper.resetDatabase, updates the first-sync setting, and swaps the content view for the error view. The retry button's listener checks the network and then either opens the permissions screen or calls requestAuthToken again. It never touches syncStep.

That is the bug. Any failure deletes the tables, so the pages fetched before the failure are lost. A retry that starts from the stale syncStep asks the server for later pages only, and the app can finish with a partial dataset that looks complete. The fix is to set syncStep back to 1 in the retry listener, once the network check passes and before the permission check or token request runs. I want a short comment there explaining that the database was cleared. I considered resetting syncStep inside the failure branch, next to resetDatabase. Putting it in the listener keeps it right beside the action that restarts the work, and it also covers the route through the permissions screen, because the counter is already reset before that screen opens. I still need to check that nothing else reads syncStep between the failure and the retry.

The remaining edits keep the file compiling against changes made elsewhere. ApiClient now lives in core.network, as the new SyncActivity and the report activities also show. Like those activities, attachBaseContext should wrap the base context with ViewPumpContextWrapper.wrap instead of the unclear f_2.a helper. The progress/retry layout's generated binding has new names. The retry button is now progressRetryRetryButton, the message is progressRetryFailedTextView, the normal pane is contentView and the error pane is errorView. The old names were confusing: rootLayout held the content and contentLayout held the error. The new ones say what each view is. Every visibility toggle and the no-internet snackbar anchor has to move to the matching new field, or the wrong pane will show.

AppSettings now exposes isFirstSyncDone and setFirstSyncDone in place of the Required pair, and I am moving every call site to them. The new name reads as the opposite of the old one, and the arguments stay true at each call. So I need to read what the renamed accessor actually stores before trusting that the guard in requestAuthToken and the failure paths still mean what they did. That applies to both the cancelled-token path and the sync-failure path.

SyncTask also gets a public final field that holds the enclosing FirstSyncActivity. The branch that resets the database and posts to the main thread hands the task to FirstSyncHideRunnable, and that class probably needs to reach the activity through the task. I should confirm what FirstSyncHideRunnable expects before relying on this.

A test should fail the sync partway, tap retry with the network available, and check that the first request asks for the first page and that every table ends up fully populated. It should also cover the path where permissions were denied, check that the error view and content view swap correctly in both directions, and check that the no-network retry shows the snackbar without restarting anything.